Signing in with WeChat before paying an old order should not put the app secret in the request the app makes. The code-for-openid exchange currently includes it. The server holds that secret, and the app should send only the sign-in code.

As I understand it, the app probably exchanges the WeChat sign-in code for an openid by calling the exchange itself, with "secret=" in the query. That means the client has to carry the secret, when the server already holds it. I want the app to hand the code to our server and let the server do the exchange. The openid still ends up in the order's wx_prepay extra, and OldOrdersTest already checks that it starts with "o". Doing the exchange in the app and only hiding the secret from the log would leave the secret in the client, so moving the exchange to the server is the better route.

The test can't easily see the outgoing request, but the HTTP layer probably logs requests. So after the prepay assertions I walk ShadowLog.getLogs() and assert that no message contains "secret=". The client code that builds the exchange request and the server endpoint both still need changing, and I need to check the logging really covers that request.